The lower leg and foot of this quadruped leg show their texture the wrong way round, so they don't match the rest of the limb and the seams look broken. Both segments should map their texture mirrored, so the whole leg reads as one consistent piece.

Today `QuadrupedModel` builds `lowerLeg` (texture offset 0, 19) and `foot` (6, 19) as plain `ModelPart`s. Each adds a box, sets a rotation point and a 64 by 32 texture size, then hangs off the part above it through `attachPart`. Neither sets `mirror`, so their UVs are laid out unflipped. This leg is attached at x of -2.0, on one side of the body, so it probably expects a mirrored mapping that these child segments never get. I want to confirm how `upperLeg` is set up before I rely on that.

The fix is to set `mirror = true` on both parts, and to do it before `addBox`. In this kind of `ModelPart` the flag is probably read when the box's faces are built, so setting it afterwards would likely do nothing. Editing the texture image or choosing new UV offsets would also work, but that would fight the model's own mirroring convention. I should check whether the legs on the other side, or other limbs, need the same treatment. A test could assert the `mirror` flag on these parts, or check that the built box's UVs come out flipped.